The adapter that opens practice chapters, TabPriacticeAdapter, no longer compiles. It imports SwitchStates from a top-level location that the library has moved away from, and it uses the old constant name. Its permission gate has to build again against the consolidated app-config class. The gate must keep the same behavior: show the "no permission" toast unless both the auth status and the user status are open.

Right now openChapter in TabPriacticeAdapter compares authStatus and status against SwitchStates.OpenState, and it gets SwitchStates from library.app. The library is putting its configuration into AppConfig. Other call sites, such as TabNotesAdapter, TabTKVModel and TabHotTeachVModel, are moving to AppConfig.SwitchStates.openState, so the old import and the capitalized field name in this adapter will no longer resolve. The fix is to import the nested class library.app.AppConfig.SwitchStates and use openState. Importing the nested type rather than writing AppConfig.SwitchStates at each use keeps the body in line with TabNotesAdapter and limits this edit to the import and two references.

The logic itself does not change. If either comparison fails, the code still shows R.string.notPermision and returns early. The one thing I still need to check is that openState holds the same string value that OpenState held, because otherwise the gate would quietly deny or allow the wrong chapters. A test should pin down three cases. When both statuses equal openState, the chapter opens. When either status differs, the toast appears and nothing opens. A null status should also count as not permitted.